The country entry exposes its flag and name resources under several accessor names, and different screens call different ones. The country list, the VAT result rows and the country provider should all read the flag and name the same way, so that the shared country type stays coherent and every caller builds against it.

Today the country list adapter fills each row from the entry: the flag image comes from getFlagResId, and the code is shown upper-cased at 18dip bold. The name comes from a context string looked up through getNameResId, also shown at 18dip bold. The VAT row adapter goes through getCountry2 and the same two accessors. The provider's getCountryName uses getNameId, and its id list is filled from getCountryId. These are several names for what is probably the same pair of resource ids, which is fragile.

I am settling on one accessor pair, getFlagResource and getNameResource, and I am moving every caller over to it. In this adapter only the two calls change. The null-entry guard and the text styling stay as they are. The other callers of the country type still need a look so that nothing is left on the old names. A test should check that a list row shows the flag and localized name for a known code such as "de". It should also check that the VAT row adapter's flag and service-unavailable name resolve through the provider's lookup.